In the bookmark notes adapter, the background gradient helper stores its resolved colour in a local called `evalue`, a name that tells the reader nothing. The same unclear naming appears in sibling adapters. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

`setBackgroundGradient` looks up `R.color.color_blue_briritix` and stores it in a local named `evalue`. It puts that value into both stops of a `GradientDrawable` with `BL_TR` orientation, which the existing comment says gives a flat fill with rounded corners. It then sets a corner radius from `R.dimen.dimen_5` and applies the drawable to the view. The name `evalue` is unclear and does not say the value is a colour, so I'll rename it to `color` and use it in both places in the colours array. Nothing else in the method changes: not the resource lookup, the orientation, the radius or the try block.

The same helper in `BookmarkQuestionAdapter` has the identical local and gets the same rename. While I'm at it, I'll give other adapters with vague names descriptive ones too. `AccountListAdapter`'s constructor parameters `list` and `list2` become `account_data_list` and `icons_list`, matching the fields they fill. `TopicsListAdapter.horizontal_data_set`'s `cpl` and `cps` become `primary_color_code` and `secondary_color_code`. These are all renames of locals and parameters, so callers are unaffected. No new test is needed beyond confirming the build still compiles and the backgrounds render the same.